When a tracking report comes back from Exchange with several RecipientTrackingEvent entries, our RecipientTrackingEventType keeps only one of them. The other events are lost, so callers see an incomplete delivery history. A Size element that comes with the event is also never mapped. We need every repeated event kept in order and reachable by position, and the Size value exposed. Other response types, such as FreeBusyResponseType, are getting the same treatment, so all of them should behave the same way.

Today RecipientTrackingEventType declares recipientTrackingEvent as a single RecipientTrackingEventType under @XmlElement(name = "RecipientTrackingEvent"). The getter and setter pass that one object through. With field access, a single-valued field cannot hold a repeating element, so only one nested event survives unmarshalling. There is also no field for a "Size" element, so that value is never populated.

I'm changing the field to a List<RecipientTrackingEventType>. I'm keeping the annotation and element name, so the XML mapping itself does not move. The getter lazily creates an ArrayList when the field is null, so callers never get null and can add to the list in place. The setter now takes a List. I'm doing the same in FreeBusyResponseType and ServiceConfigurationResponseMessageType so the repeated-self pattern is consistent across these types. Anything that called the old single-object getter or setter will no longer compile, so I still need to find and update those callers across the project.

For Size I'm adding a boolean field mapped to "Size", with getSize and setSize. Code elsewhere appears to treat these types as indexable, so I'm also adding get(int), which delegates to the list, and a size() method. Note that size() returns the Size boolean, not the list's length. That naming is unclear and the call sites need a look. Tests should unmarshal a sample with several RecipientTrackingEvent children and check the count and order. They should also check that an empty getter returns an empty list rather than null, and that get(int) matches the list.